Logging out wipes the stored last active session UUID along with the user's other login data. Only the language survives today. The last session reference should survive a logout too, so that after signing back in the app can still relate to the session that was in progress. The auth token, prefix index and login response should still be cleared.

The logout clearing in PreferenceManager removes a set of keys: the user login response, the home response, first name, scene type, location list response, and also KEY_LAST_ACTIVE_SESSION_UUID. The test that checks logout confirms that the token, prefix index and login response are emptied and the language name stays. It also expects getLastActiveSessionUuid to come back empty. So whatever session was active is forgotten as soon as the user logs out. That probably includes the forced logout on an expired token, which the feedback tests exercise while holding on to the session uid. I want that one key kept. I am not switching to a separate save-and-restore around the clear, because dropping the single remove is the smallest fix.

The test then needs a rename and a flipped expectation. The last session uuid should read "session" after logout, while every other cleared value stays empty and the language stays "Chinese". The rename records that the language and the last session are the two things that survive.